After a story download finishes, the visit button in the download tip toast keeps its story-specific label. Later toasts for other download types then show that wrong label. Each non-story toast should show the button's normal default text again.

In DownloadTipManager, the finish toast's content view is built once, and there visitBtn (download_finish_visit_btn) is looked up. When type is 6, its text is replaced with download_story_string. In the show path, the success branch only logs "download story success" when DEBUG is set. Nothing ever resets the text, so probably the reused view keeps the story label for every later toast. I want to record the button's original text the moment the view is created, before any type-6 override, and restore it in the branch that is not the story case. This avoids hard-coding a resource string that might drift from the layout.

One edge case needs a look: if the first view is built for type 6, the text I capture must come from before setText, and it does. I still need to check that the textView used in the else branch really is the same visit button.

A test should show a story toast, then a normal toast, and assert the label returns to the layout default.